Several screens set a background or selector colour with a bare literal zero, and open download links with a hand-typed intent action string. Readers cannot tell at a glance that "fully transparent" or "view this URL" is meant, and a mistyped action string would fail silently. The intent should be spelled out with the platform's named values.

In ServiceDetailActivity the WebView gets setBackgroundColor(0), which works only because zero happens to be an ARGB value with alpha zero, so the background is fully transparent. The download branch builds its Intent from the literal "android.intent.action.VIEW" when the URL ends in .exe/, .rar/, .apk/ and similar. Both lines behave correctly but hide their meaning. I'll use Color.TRANSPARENT, which is the same integer, and Intent.ACTION_VIEW, which is the same string, so runtime behaviour does not change. Color needs an import from android.graphics. I'm keeping setBackgroundColor rather than moving to a drawable or layout attribute, because the only goal is readability.

The same pattern appears elsewhere, so I'll apply it everywhere. NewsDetailActivity and NoticeDetailActivity have the same WebView and intent code. The two schedule screens pass a zero background colour to the title's right button. BeforeNewsActivity and the three ServiceMainView grids use a ColorDrawable of zero as the selector. The one comment on this in ServiceMainView should say "transparent" instead of reasoning about zero. There is nothing new to test. A quick manual check is enough: backgrounds stay transparent, pressed grid items still show no highlight, and download links still open an external app.